In SmartAiFragment, the code that builds the server list uses unclear variable names. One loop counter is called `s1`, and a server entry is held in a variable called `obj`. Anyone reading or maintaining the filtering logic has to work out what these hold. Rename them so the code reads plainly. The fragment's behaviour must stay exactly the same.

Right now the fragment copies each entry of AppConfigs.NEW_SERVERS_LIST into serversList with a counter named `s1`. That name suggests some meaning it doesn't have, since it is just an index. A later loop over tmpSvrLst reads each entry into `obj`. It keeps the entry if is_free is set or if getSvrDistance is at least the "ai_min_km" preference (default 1500). In that case it stores a "distance" field on the entry and puts it into tmpLst. I'll rename `s1` to `i` and `obj` to `server`. That matches the `j` counter already used next to it and says what the object is.

This is a pure rename inside local scopes, so nothing outside these loops changes. The comparison, the default, the is_free short-circuit, the "distance" key and the order of the puts all stay the same. I need to check that `i` and `server` don't shadow or clash with any other name in the enclosing method. No test needs new assertions. Existing behaviour around distance filtering and list building should still pass unchanged.